The top nav header has two bugs. Calling `hideMenu()` with its default argument makes the menu buttons visible instead of hiding them. When animation is disabled, the header resets to a transparent background that nothing ever raises. `hideMenu` should always hide, and a non-animated header should show its background fully opaque.

Right now `hideMenu(forbidToShow)` sets `shouldMenuBeShown = !forbidToShow`. With the default `false`, that turns the flag on, which is the opposite of what the name promises, and only an explicit `true` hides the menu. I'm making it set `shouldMenuBeShown = false` unconditionally. I'm keeping the parameter so existing call sites still compile, even though it no longer changes the result. What it means elsewhere still needs a look, because `forbidToShow` may have been meant to interact with `showMenuButtons(showInAnyCase)`.

`resetAnimatedViews()` always sets `backgroundOpacity` to 0f on the assumption that `animate()` will raise it. When `isAnimationEnable` is false, nothing probably raises it, so the background stays invisible. Changing `animate()` to handle the non-animated case would spread the fix around. Picking the starting value from `isAnimationEnable` in the reset keeps it in one place, and `titleOpacity` and `translationY` are unchanged. Tests should check that `hideMenu()` with either argument leaves `shouldMenuBeShown` false. They should also check that a reset leaves `backgroundOpacity` at 1f when animation is off and 0f when it is on.